Throughout the app, SharedPreferences stores like "MyPrefs" and "MyPrefsUrl" are opened with a bare literal 0 as the mode. That hides intent and is easy to misread or copy wrongly. Every call should state its private mode explicitly so the code is readable and consistent.

In this cart fragment, onCreateView opens "MyPrefs" with getActivity().getSharedPreferences("MyPrefs", 0). The 0 happens to equal Context.MODE_PRIVATE, so nothing changes at runtime. The goal is to name the constant so no reader wonders whether 0 means something else. The same literal probably appears across many fragments, activities, adapters, network helpers, clsVariables and the test base. All of them should move together so no stray 0 is left to be copied.

Inside a Fragment, MODE_PRIVATE is not inherited the way it is in an Activity. So here I write Context.MODE_PRIVATE and add the android.content.Context import. The Activity subclasses can use the bare MODE_PRIVATE. Stored values, keys and file names stay as they are, so existing saved logins and URLs keep reading correctly. Tests that read prefs() and urlPrefs() should keep seeing the same stores the app writes.